The FPS preference control's code is harder to read than it needs to be. Values are shown by concatenating with an empty string, AppPrefs gets copied into throwaway locals, and stray blank lines break up short methods. Tidy it so the code is clearer and simpler to maintain, with no change to what users see or to the 5–30 limit.

Right now bindViews reads AppPrefs.defaultFps into a local `c`, wires both buttons to this listener, and sets valueText with "" + c. onClick does the same for each button. It assigns AppPrefs to a local `p`, computes the new value as one more or one less than the current one, and stores it and shows it with "" + newFps only when the value is between 5 and 30 inclusive. The `p` alias adds nothing, since AppPrefs is referenced directly elsewhere and is probably a Kotlin object. The string concatenation is a Java idiom. toString() says what is meant.

I'm keeping behaviour identical. That covers the same bounds check, the same order of storing the pref and then updating the label, and the same text for an integer. I'm not merging the two branches into a shared helper, because each is only a few lines and the bounds are spelled out. A check should confirm that the label still reads the current value and that stepping stops at 5 and 30.